The char-array JSON lexer misreads input. Reading a character at a valid position or advancing with next() behaves as if the end of the buffer had been reached. Base64 values wrapped with CRLF line breaks also decode wrongly unless the value starts at the very beginning of the buffer. Both should parse correctly.

In `charAt` and `next`, the guard before the special branch is `index >= 0`. That is true for every non-negative index, so each ordinary read goes down the path that seems meant for running past the buffer, with its `pos == 0` and `tokenLength` logic. The normal in-range read is never reached. The bound that matters is the end of the data, so the guard should be `index >= this.buffer.length`. With that, indices up to `buffer.length - 1` read directly, and only indices at or beyond the length go into the special branch.

The base64 path has a similar mistake. To decide whether the token is MIME-wrapped, it looks at `buffer[76]` for a `'\r'`, which is an absolute position, while the token starts at `index` and `charCount` is measured from there. It should look at `buffer[index + 76]`. The `tokenLength > 76` check probably keeps that read inside the token, but I want to confirm that. For tests, I want `charAt` and `next` to return the real buffer characters across a whole input, including the last valid position. I also want a CRLF-wrapped base64 string decoded both at offset 0 and after some preceding JSON.